The readings screen, which lists the lectures of one cycle ordered by their end date, does not build. It imports a `database` package whose types (DataStore, DatabaseQuery) are not part of the project. It uses a `dialog.DatePickerFragment` that lives elsewhere. It also refers to members of MainActivity and of the date picker by names that do not exist.

The screen should compile against the Firebase Realtime Database client and the app's own date picker, and keep working as before:
- load and keep the cycle's readings synced,
- record its screen mode,
- open the date picker with the chosen date.

Right now ReadingsFragment builds its query as `DataStore.getInstance().getReference("lecturesParCycle")`. It then goes down `.child(cycleKey).child("lectures")` and calls `.orderByChild("datefin")`. It stores the result in a `DatabaseQuery` field and calls `keepSynced()` with no argument. Sibling screens such as HomeFragment and UnvalidatedFragment are being moved to the real `com.google.firebase.database` types in the same pass, so this fragment has to follow. Otherwise it is the one file still pointing at a package that isn't there. The Firebase equivalents are `FirebaseDatabase`, which gives the reference, and `Query` for the ordered result. `Query.keepSynced` takes a boolean, so I pass `true` to keep the existing intent of holding this node offline-synced. The path and the ordering child stay exactly as they are.

The date picker import moves to `app.dialog.DatePickerFragment`. That class exposes its callback as `listener`; UnvalidatedFragment already assigns `date.listener`. So `onDateSetListener` becomes `listener` here too. The year, month and day bundle is left untouched, and so is the `show(getFragmentManager(), "Date Picker")` call. On MainActivity, the flag this screen sets to 1 is `readingsFlag`, not `modeFlag`. `backToCycleFlag` is still cleared to 0. I should still check in MainActivity that `readingsFlag` is the flag actually read when restoring the readings screen.

I'm not wrapping the Firebase client behind a local store class. The neighbouring fragments call `FirebaseDatabase` directly, and one consistent style is easier to follow. The snapshot callback further down may still use listener and snapshot types from the old package. That needs a look, and probably a switch to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. A check should confirm two things. First, the fragment compiles. Second, opening it for a cycle shows the progress bar until readings ordered by `datefin` arrive, and picking a date reaches `dateSetListener`.